In the write-recipe screen, the code that shows or hides the referral button in the title bar is named and described as if it controlled an audit fee. Its lambda parameter is called isShowFee, and two comments point to initData when the setup really happens in initView. Anyone reading or searching this code is misled about what it does. The naming and comments should describe referral visibility and the correct lifecycle method, with no change in behaviour.

Today observeAuditFeeVisibility subscribes to recipeViewModel.referralEnabled(). It casts each emitted value to Int and sets rightTextView to VISIBLE when the value is 1 and to GONE otherwise. A null or non-Int value leaves the button as it is. The button itself is the title bar's rightTextView, and it starts as GONE. So the function has nothing to do with fees, and its name and the isShowFee parameter are leftovers that suggest otherwise. The comments on the lazy emrFragment and inside the observer also say initData. The setup code, including the observer call placed after the keyboard listener registration, probably lives in initView, and I should confirm that name before I write it into the comments.

I'll rename the function to observeReferralVisibility and the parameter to status. I'll update its single call site and the comment near rightTextView that mentions the function by name, and correct both initData references to initView. Because the function is private, nothing outside the activity can call it, but I still need to grep for other mentions of the old name. The logic stays the same, including the as? Int cast and the handling of null. A test, if added, should check that an emission of 1 makes the button visible, any other Int hides it, and null or a non-Int value leaves it unchanged.